The dialog and snackbar code in AbstractFragment needs a small cleanup. Its "validation expired" dialog uses the meaningless lambda parameter names arg0 and arg1. It also casts the ripple drawable to RippleDrawable only to pass it to setBackground, which is pointless and pulls in an extra import. The code should read clearly and match the naming used in the activity base class. Behaviour must not change.

Right now AbstractFragment builds the expired-validation AlertDialog with a positive-button lambda written as (arg0, arg1). It dismisses arg0 and restarts RegisterEmailActivity with the new-task, no-animation and clear-task flags. That works, but the names hide that the parameters are the DialogInterface and the clicked button index. I'll rename them to dialog and which, the conventional names, and use the same names in AbstractActivity so the two copies of this dialog stay in step. In the snackbar styling, under the LOLLIPOP-or-newer check, the getDrawable result for R.drawable.ripple is cast to RippleDrawable before setBackground. setBackground takes any Drawable, so the cast adds nothing. If the resource ever stopped being a ripple, the cast would throw instead of simply using the drawable.

Dropping the cast leaves the RippleDrawable import unused, so that goes too. Nothing else in the file changes, and the dialog and snackbar should behave exactly as before. Tapping dismiss should still close the dialog and launch registration with validationExpired set to true. The snackbar action should still get the ripple background. A quick manual check of both paths after a rebuild is enough.